The loader in AdapterParts reads each part name from a raw resource into a variable called tableSQL. There is no SQL involved, so anyone reading it is likely to think it handles a table definition. The same kind of misleading name shows up in the other line readers, cursors and timers across the app. The names should say what they hold, and the behaviour should not change at all.

Today the AdapterParts constructor opens the raw resource ResID and reads it line by line into tableSQL. Each line is trimmed and blank ones are skipped. Every remaining line fills a Global.TPart: the raw IDs for the name and for name plus "_sentence", the drawable "part_" plus name, and the Name and LatinName set to the line. The variable only ever holds one line of text, so I rename it to line. That matches the loops in Sentence, which read into a variable already called line. I keep the rename narrow: the while loop, trim, blank check, count starting at -1 and every TextToID call stay exactly as they are, so the fix is in naming only.

The same clean-up applies in the other files. bread_Keys, buffere and Helem become reader and cursor. timerLogo and testLogo become timerSeconds and timerTask. In ArbDBSearchEdit, col becomes db and imgCloseButton becomes imgSearchButton. Because those are fields, every use inside that class has to be renamed, and the compiler will catch any I miss. No test should be needed beyond the build passing, and the parts list should load with the same names and resource IDs as before.